The bedrock-pit check in the placed-and-tagged fluid test breaks now that balecorium melt no longer treats bedrock as impassable. Bedrock only resists it: about one flow step in 300 eats through the floor, using the block's own random. When that happens, the melt leaves the pit cell, and the test reads air and fails. The test should still confirm that a confined melt radiates and eventually sets into corium cobble, corium or zetalite ore, wherever it ends up. The test comment should describe the new bedrock behaviour.

Today the test places balecorium fluid at `pit`, a bedrock-floored, bedrock-walled cell. It calls `randomTick` on that one position for up to 200 ticks while it is still fluid. Then it asserts the block there is corium cobble, corium or zetalite ore, and that radiation at `pit` rose. This assumes the melt never moves. With bedrock now only resisting the melt, a flow step can occasionally eat the floor. The melt then sinks one block and leaves air at `pit`. The loop ends because air is not fluid, and the state assertion sees air.

I would rather follow the melt than pin the random seed to dodge the breach. The breach uses the block's own random, not the `RandomSource` I pass in, so choosing a seed would not reliably control it. I'll keep a moving `melt` position. After each tick, if the cell has become air, I step down one block and keep ticking there. The loop condition and the final state check both use `melt`. The bound stays at 200 ticks.

The radiation assertion can stay at `pit`. The melt radiated there before any sinking, and a sunk melt is only a block or so below, so the reading should still be higher than `before`. That part probably deserves a look if the test turns flaky. The edge case is a melt that sinks more than once: checking after every tick handles repeated descents. The comment should say the melt mostly stays put, and explain why the test follows it down.